On the search screen, a contact that the background loader reads while the list is being updated can vanish: it never appears in the list even though it has a number. Every contact with a number should end up listed, however the loading and updates interleave.

Today, `onProgressUpdate` in `SearchListActivity` copies `local_contacts` into `contacts`, calls `contactAdapter.updateUI`, and then clears `local_contacts`. Meanwhile the loader thread keeps adding to `local_contacts`. A contact added after the copy but before the clear is wiped out without being shown. My fix is to lock `local_contacts` around the loader's add and around the whole copy, update and clear. That way an add has to wait until the clear is done, and it then gets its own `publishProgress`. I will also close the cursor after the loop.

The test needs to force this interleaving every time. A gated provider holds Dan and Eve, and each number lookup takes one permit. I swap in an adapter whose `updateUI` releases a permit and then briefly waits for `pending` to grow, with the wait bounded so a locked loader cannot hang the test. The test then waits until `contacts.size() == 2`. The same test belongs in the contact-list screen's test as well.